The local variables in TextHelper have placeholder names that say nothing about what they hold. The width-truncation method keeps its working copy of the text in `foo`, the width-measuring loop puts each character in `foo`, and the punctuation scan and `isChineseChar` use `help` for a single character. This makes the code harder to read and review. Please rename these variables so each name says what the variable holds: the line being trimmed, or the single character being checked. This is a readability cleanup only. Every method must return exactly what it returns today.

The truncation method copies `text` into `foo`, swaps newlines for spaces, and walks the characters. It adds 2 to a count for each character `isChineseChar` accepts and 1 for any other. It returns the whole string if the last index is reached with count below width. It returns the prefix through `i` when the count equals width, and the prefix before `i` when the count goes past width. A later loop measures width the same way and names each one-character string `foo`. The backward punctuation scan takes `text.substring(i - 1, i)` into `help` and tests it against the compiled `punctuationChars` pattern. `isChineseChar(String help)` matches against the range \u4e00-\u9fa5. None of these names tells the reader whether it holds a whole string or one character.

I'm picking `line` for the newline-flattened working text, since after the replaceAll it is a single line. I'm picking `ch` for every one-character string. The same concept then gets the same name in the width loop, the punctuation scan and the `isChineseChar` parameter. `char`-style names that suggest a Java `char` would mislead, because these values are still `String`s. I'm not converting them to actual `char`s. That would change how `isChineseChar` and the regex `matcher(...).find()` get called, which is more than a rename.

Only local variable and parameter names change. `isChineseChar` is private, so renaming its parameter touches no callers. I still need to check that no other local named `line` or `ch` is already in scope in those methods, because that would shadow or fail to compile. Comments and logic stay as they are, including the `count < width` check on the last index and the two substring bounds. That means edge cases such as an empty string, exact-width cuts and a wide character that overshoots behave as before.

Tests should pin down that behavior is unchanged. "ab中文" truncated to width 3 still gives "ab". A string that exactly fills the width returns the prefix through that index. Embedded newlines come back as spaces. The punctuation scan still returns the last matching character, or null when none matches. Full-width punctuation is still measured as width 1.